The text input widget no longer fits the reworked widget framework that the other widgets, such as SelectItem and the new Cursor and BooleanItem, now use. It still calls the old child, layout, wrapping and width helpers, and it overrides the old paint hook, so it does not build or paint. Screens that create it also want to pass MIDP-style constraints, usually 0 or TextField.ANY, and to ask whether a hint should show. The input should work again with the new framework and behave as before: wrapping while focused, horizontal scrolling while unfocused.

TextInput still uses the old base-class vocabulary. Its constructor attaches the cursor with addChild, and setActive calls requestLayout. The focused path wraps text with wrapText. The unfocused scroll path finds the caret's x with getPrefixWidth(text, curCaret, rtl). Painting happens in paintContent. The sibling widgets already call add, relayout, wrapTextLines, drawTextLine and getTextWidth, and they override paint, so I will move TextInput to the same names. If it kept paintContent, the framework would probably never call it.

For the caret x, I will measure the prefix with getTextWidth(text.substring(0, curCaret)). The new font API does not appear to have a prefix helper that takes a direction. Cursor already measures columns this way and only mirrors the result for right-to-left afterwards, so the scroll code should treat it the same way. One edge case: substring throws if curCaret is greater than the text length, so I need to check that the caret is always clamped when the text shrinks.

Callers also want two small entry points. setConstraints accepts the MIDP value and for now adds no limit beyond the existing char filter. isHintActive reports whether the field is focused: while focused, typing replaces the hint, and when unfocused an empty field shows it. The static accessors that Cursor relies on (getLines, getCaret, getScrollOffset and the others) still need a look to be sure they exist with those signatures. Tests should cover four things. The unfocused scroll offset should follow the caret at the start, middle and end of the text. setActive should trigger a relayout that wraps the text into lines. paint should draw the focused or the plain painter depending on focus. isHintActive should match the focus state.